The poll and clear-poll calls are hardcoded to one poll server, so setting the bolo.api.base system property does not redirect them the way it redirects the other absolute API hosts. Both calls should follow that override, so every request can point at another server.

Right now poll() and clearPollMessage() each build the same literal poll URL with port and path inline. ApiUri already lets bolo.api.base replace its absolute URIs, BASE_API_URI and DATA_ANALYSIC_BASE, but these two methods never consult it. When the property is set, everything moves to the other server except polling. Two copies of one string can also drift apart. I'll add a POLL_URI constant to ApiUri that reads bolo.api.base, falls back to the current host and port, and appends the poll path. I'll also update the doc comment that lists the absolute URIs. Both methods then take ApiUri.POLL_URI.toString().

Keeping the current default means nothing changes when the property is unset. When it is set, the base replaces the host and the port together, and "/api/poll" is added by plain string concatenation. A base that ends in a slash would probably give a double slash, which is worth a look. The constant is read once when ApiUri loads, so the property has to be set before that happens.

The routing stays as it is: poll() still goes straight to poolQueue, and clearPollMessage() goes through addToBlockingQueue. A test should check both cases for POLL_URI. With the property unset it should produce the current URL, and with it set it should produce the given base plus /api/poll. Both request methods should use the same URL.